When a search is active and the user taps "Select all" on one group's header, contacts matching the search in every group get selected, not only those in the tapped group. The selection count and the contacts added to Friends & Family are wrong. Select all should take only that group's matches.

In SelectAllClickListener, marking a group as selected while parentAdapter.filtering is true sets contactList to parentAdapter.matchedContacts. Otherwise it uses contactGroups.get(key). matchedContacts holds the search matches of all groups, so the loop puts key + "&" + id into contactSelected for contacts that belong to other groups. The old comment states the intent: use the matches rather than the full list. It misses that the matches are not split by group. I could build a per-group matches list in the adapter, but the smaller fix is to keep iterating matchedContacts and skip any contact that contactGroups.get(key) does not contain. That gives the intersection and leaves the existingContacts branch as it is. The contains check is linear per contact, which is probably fine at these list sizes.

HeaderSelectListener has the same flaw with filteredContacts and contactsByGroup, so it gets the same guard. A test should search, tap Select all on one group, and check that the add button counts only that group's matches. It should then clear the search and confirm that the submitted names include that contact and no other match.